The `filter` overload in NameLookup that handles named, visibility-scoped items stops compiling once the helper signatures move to a different function type. I want it building again, with the same namespace priority ordering and the same visibility and availability filtering as today.

Right now this `filter` overload passes the shared constants `NAMED_NS_SUPPLIER` and `VISIBILITY_SUPPLIER` straight into `priorityByNs` and `filterByVisibilityInNsAndAvailability`. That only works while the constants' declared type matches the parameter types of those helpers. With the related changes elsewhere, the helpers probably expect a different functional interface than the one the constants are declared as, perhaps a switch between Guava's and the JDK's `Function`. So the objects no longer fit, even though they do the same thing.

The smallest fix is to adapt at the call site with method references to `apply`. That wraps each constant in whatever interface the helper expects and leaves the constants' declared types alone, so their other users are not disturbed. Retyping the constants instead would spread the change much further. I still need to check other call sites of these helpers for the same mismatch.

A test should confirm that items come back in the same namespace priority order and with the same visibility and availability filtering as before.